Callers need a way to animate an Animatable to a target value with a given animation spec and then run a completion callback. No such call exists today, so these animation-then-callback flows have nothing to invoke. The step should run to completion and report Unit without hanging.

Today the CommonUtils class holds only small static helpers, such as areEqual, which forwards to Intrinsics. Nothing there lets a caller animate an Animatable and then fire an end callback. The Animatable is modelled by Bounds, which has no frame clock, and animateToResult finishes at once. So the helper can call animateToResult with the boxed float target and the spec, invoke onEnd if it is not null, and return UnitValue.INSTANCE without ever suspending. That matches SuspendAnimation.animateDefault, which also finishes at once and returns UnitValue.INSTANCE.

The ResultHolder continuation is still a parameter so the signature fits suspend-style callers, even though it is never used. A null onEnd has to be allowed. The spec type, re, has an unclear name, and it is probably whatever animateToResult accepts, which I should check. A test should show that the animatable ends up at the target, that onEnd runs exactly once after the animation, that a null onEnd does not throw, and that the return value is UnitValue.INSTANCE.